Analytics and event-bus calls in InAppFragment use terse single-letter methods such as `firebaseAnalytics?.a(bundle, "screen_view")` and `EventBus.b().i(this)`. Their meaning is unclear, which makes the code hard to read or maintain. They should use the libraries' documented, readable API with unchanged behavior.

In onResume, InAppFragment builds a bundle with `partner_id` and `platform_type` and passes it to `firebaseAnalytics?.a(bundle, "screen_view")`. onStart calls `EventBus.b().i(this)` and onStop calls `EventBus.b().k(this)`. Nothing in those names says that one logs an event and the others subscribe and unsubscribe. A reader has to know the mapping, and the bundle-first argument order makes it easy to swap parameters by mistake. I'll call the public API directly: `logEvent("screen_view", bundle)`, `EventBus.getDefault().register(this)` and `unregister(this)`. I prefer this over hiding the terse calls behind a local helper, because a helper would spread one more indirection across every caller.

The main trap is argument order. `logEvent` takes the event name first and the bundle second, so every converted call must swap them. The null-safe `?.` stays, and register/unregister stay paired in onStart/onStop. The same conversion applies in Utils, BottomNavClickListener, ListItemActionFunction (including `post`), FullDialogFragment and SizeFilterFragment. Other call sites, such as `FirebaseCrashlytics.a()`, probably still need a look. Tests should pin down that `screen_view` is still logged with the same bundle keys, and that the fragment receives bus events only between onStart and onStop.